The settings repository declares that it implements a domain settings contract, but that contract does not exist yet, so the module does not build. The last-login time can also be read but is never recorded. I want a settings contract that other layers can depend on, and I want login time to be stored so that reading it gives a real value.

Today `SettingsRepositoryImpl` wraps a `DataStore<Settings>` and names `SettingsRepository` as its supertype. Its methods are plain `suspend fun`s with no `override`. I am adding the interface in the domain repositories package, declaring the intro, last-login, language and compress-result-group operations. Once it exists, every matching member in the implementation must carry `override`, or Kotlin rejects the class. `lastLogin()` only reads `settings.data.firstOrNull()?.lastLogin`, and nothing in this class ever writes that field. So I am adding a write to both the interface and the implementation. It does a single `updateData` with `copy(lastLogin = System.currentTimeMillis())`, following the same pattern as the language and group-id updates. I am keeping the existing behaviour as it is: `shouldShowIntroForScreen` still returns false when the store emits nothing, and intro recording stays idempotent.

Where the repository is bound for injection and how callers type it still needs a look, so that they depend on the interface. A test should build the repository over a real DataStore. After a login update, `lastLogin` should be non-null and lie between timestamps taken before and after the call, because the clock makes an exact value impossible to assert. The test should also check that language and group id are left untouched by that update.